The wallet contract describes the payment flow as a withdrawal, with a number, a type and a card id, and a "withdraw result" message. The flow actually buys a package: type, price and pay channel produce an order for the payment helper. The contract's names and docs should say that.

Today the presenter's requestPay already takes (type, price, payType) but passes them to model.withdraw. On success it calls view.showWithdrawResult(payType, data), and the activity hands that string to PayHelper.pay as the order. The contract's javadoc and parameter names (number, cardId, msg) describe a withdrawal, so anyone reading the interface gets the wrong picture. I could just fix the comments, but then every call site still reads "withdraw". So I am renaming the model method to createPayOrder and the view callback to showPayOrder, and aligning the parameter names and docs with package type, price and pay channel.

The renames are on interface methods, so WalletModel, WalletPresenter and WalletActivity all have to follow in the same step. The argument order stays the same, so behaviour should not change. The model still calls Http.getInstance().withdraw with withdraw-named parameters, which probably deserves a look later. A test should pin down that requestPay forwards type, price and payType in that order, and that on success the view receives the pay channel plus the order string unchanged.